The wallet code is confusing to read. The click-listener interface that adapters use to report a tapped recharge option is named as if it were about payment types, but it only ever delivers a ReCharge. Several adapters and fragments, including an unrelated picture adapter, use it under that misleading name. The teacher wallet fragment also sets its income list adapter twice, and uses variable names that don't say what they hold. The balance fragment looks up its toolbar twice. The code should be renamed and tidied so it says what it does, with no change in behaviour.

The shared interface declares one method, onItemClick(recharge: ReCharge), and its doc says it is called with the tapped option after its isSelected flag is updated. Nothing about it concerns payment types, yet it is named OnPayTypeItemClickListener. That misleads readers of TeacherWalletFragment, because the same fragment has separate payment-type rows handled by click listeners on the payTypeLL children. I'm renaming the interface to OnReChargeItemClickListener instead of adding a second interface. The single method already matches what every caller needs, and two identical interfaces would drift apart. The rename has to reach every user: the onItemClickListener properties of InComeListAdapter and ReChargeListAdapter, the anonymous objects in TeacherWalletFragment and MyWalletFragment, and the WriteTopicFragment import along with PicAdapter's field, getter and setter. Any other references in the project still need a search so the build doesn't break.

In TeacherWalletFragment, inComeRv gets its adapter through both setAdapter(...) and the adapter property. I'm keeping only the property assignment, since the second call just reassigned the same instance. The explicit `it ->` in the teacherIncomeState observer adds nothing, so it goes. In the payment-type click handler, intTag holds the view's tag, which isn't typed as an Int, and cacheView is simply the j-th child. I'm renaming them to tag and childView. The comparison and the visibility toggling keep the same logic. In MyWalletBalanceFragment, a second findViewById for R.id.toolbar returns the same view as toolbar, so I'll call init on toolbar directly.

None of this should change runtime behaviour, so tests should confirm that. Selecting a recharge or income item should still store the ReCharge in reCharge. Tapping a payment-type row should still update selectPayIndex and the check marks exactly as before. The balance toolbar should still show its title and go back when pressed.